The native-express ad interaction listener still builds against the old channel SDK's download manager and the old debug logger, and it hands the media view to the previous controller class. It should compile and run against the current ad SDK, logger and controller used by the load handler.

Today AdInteractionListener implements DownloadManager2.InteractionListener from the old channel SDK package and logs through the old util Logger2. When the ad is shown with a media view, it forwards that view through AdController.setMediaView. AdLoadHandler now implements AdDownloadManager.LoadListener and keeps its controller field as a WebClient. So binder.handler.controller is no longer an AdController, and the old interface probably no longer matches what the SDK delivers. The listener has to follow the same move. I switch the implemented interface to AdDownloadManager.InteractionListener, import Logger2 from app.log, and call WebClient.setMediaView with the same arguments.

I'm not redesigning the callbacks. The shown flow stays as it is: onAdShown, then prepare, and the voice turned off. Two things still need a check. WebClient has to expose a static setMediaView taking the controller and the media view. The new interface's callback names have to match the overridden methods in the part I'm not editing. A test should confirm that the media view reaches the WebClient controller and is prepared with voice off, and that a null media view skips that step.